When a user taps a parcel on the drone map, its feature info opens in a separate dialog that covers the map. The attributes (for example "landuse : นาข้าว") should instead appear in the activity's own info sheet, so the map and the highlighted layer stay visible and the flow is easier to test.

Today geoModelObserver parses the JsonObject into a GeoModel. When features is non-empty, it builds a PageGisInfo dialog fragment, passes the raw JSON as the "geoModel" argument, and shows it with the "gis_info" tag. Then it adds the geo layer. That puts the info outside the activity's layout as a modal over the map. The empty-results branch already clears the layer and the sheet, so the sheet is probably the intended home for this info anyway. I'm replacing the dialog with a call to showInfo(geoModel) on the activity. It takes the already-parsed model, so the JSON isn't serialized again for a fragment bundle. Adding the highlighted layer stays as it is.

showInfo has to fill the sheet inside R.id.layout with each feature's attributes as "key : value" lines. Whether PageGisInfo is still used anywhere needs a check. The Robolectric test no longer looks up a "gis_info" DialogFragment. It waits until the layout's texts include "landuse : นาข้าว" after the map click, and the DialogFragment import goes away.